In the take-course screen there are two bugs that appear when the specialties pages are loaded more than once. First, the specialties tab indicator gets page-change callbacks from the pager several times over, so swiping between subjects can make the tab jump or animate twice. Second, the first-time register mask dialog shows again whenever the fragment is recreated from its arguments, because the "already shown" state is kept only in memory. The tab should follow the pager exactly once per view, and the mask should appear only once.

Each time the specialties data arrives, the method that builds the pages sets a new CustomViewPagerAdapter on mTakeCourseCvp, calls initSpecialtiesTab(titles), and then calls ViewPagerHelper.bind(mSpecialtiesTab, mTakeCourseCvp). The bind helper probably adds a page-change listener to the pager. If so, every refresh of the data stacks one more forwarder on the same pager, and mSpecialtiesTab gets each scroll and selection event several times. The adapter and the titles do need rebuilding on every load, but the binding only needs to happen once per pager. I'll keep a boolean field that records whether the current view's pager is already bound, and call bind only when it is false. The field is reset in initView, because the view may be torn down and recreated, and the new pager needs its own binding. Removing the old listener before binding again would also work, but I'd need to know what bind registers, and a flag is simpler.

The register mask has a similar cause. initView clears showRegisterTag before showing TaskCourseMaskDialog, but that field probably gets read back from the arguments under SHOW_REGISTER_TAG. A recreated fragment would then see true again. I'll also write false into the arguments when they aren't null, so the cleared state survives recreation.

Tests should check three things. Loading specialties twice on the same view should deliver a single page-selected event to the tab per swipe. A recreated view should still move the tab. Recreating the fragment after the mask was shown should not show it again.